When a thread blocked in one of the queue's waiting reads or writes is interrupted, the interrupt is swallowed. The status flag is restored, but the call keeps waiting, so the thread cannot be stopped that way; only a new entry, free space or flush() ends it. Callers should get a queue error that says the wait was interrupted, and the thread's interrupt status should still be set.

Four wait loops in AbstractQueue have the same flaw. Two are read loops, one waiting while isEmpty() and one with a timeout. Two are write loops, one waiting while isFull() and one with a timeout. Each catches a broad Exception around wait(), calls Thread.currentThread().interrupt() and goes round the loop again. The comment even says waiting goes on. On the next iteration wait() sees the restored flag and throws again at once, so an interrupted thread probably spins in a busy loop until the queue state changes, rather than really waiting. The timed variants at least reach their timeout handling eventually, but the untimed ones can run like this forever.

I'll narrow the catch to InterruptedException, keep restoring the interrupt status, and then throw new QueueException(4). QueueErrors defines 4 as INTERRUPTED, and QueueException's text for it is "interrupted while waiting". The methods already throw QueueException, so no signatures change. I could break out of the loop and fall into the existing isActive() check instead, but that would throw code 0, "queue not active", which is misleading. I'll update the comment in the first loop to match. Tests should cover each of the four methods: interrupt a blocked caller and check that it gets a QueueException with getCode() 4 and that isInterrupted() is still true. They should also check that flush() still produces code 0.